Tests that wait on the main looper for a condition never see work that was posted with a delay, such as Picasso's batched image deliveries. Anything that depends on an image loading, like the design share thumbnail, times out. Waiting should let delayed main-thread work run as real time passes.

Right now waitFor in AppTestBase loops until the condition holds. It fails after 15 seconds of wall-clock time, and each pass calls idle() on the main looper's shadow and then sleeps 10 ms. In Robolectric's paused looper mode, idle() runs only messages that are already due. The looper's clock never moves, so a message posted with a delay stays pending forever. Picasso delivers its results in delayed batches, so a test waiting for a Target callback spins until it hits "timed out".

I'll switch the per-iteration step to idleFor of 10 ms. That pairs with the 10 ms real sleep and keeps the looper's clock moving roughly with real time, so delayed messages come due. Background answers still arrive the same way.

A related point is that Picasso holds Targets weakly. The share target in DesignActivity should be kept in a field so it isn't collected before it loads. A share test that waits for the WeChat request to be sent should pin this down.